In UserOcrActivity, the helper that opens the single-image album picker takes a parameter named just `i`, and its doc comment refers to "the request code i". That name hides what the value is for. Callers and readers should see plainly that it is the request code that comes back in onActivityResult.

Right now openMatisse(int i) asks for READ_MEDIA_IMAGES through XXPermissions. If permission is granted, it sets up the Matisse picker for one image, with thumbnail scale 0.85, the Glide engine and no preview. It then calls forResult(i). So `i` is only ever the request code that onActivityResult later matches on, but nothing in its name tells you that. The fix is to rename it to requestCode, which is the word Android uses in startActivityForResult and onActivityResult, and to reword the Javadoc to match.

Only the name changes. The permission text, the picker settings and the value passed to forResult all stay the same. The parameter is local to the method, so callers don't need any changes. I could also turn the literal request codes at the call sites into named constants, but that is a bigger job and I'm leaving it out. There is nothing new to test; the current picker flow should work exactly as before.